When the ad interval setting holds a value that is not a whole number, such as "2.5", tapping Home, Themes or Setup on the main screen, or the delay button on the continue screen, does nothing. Users get stuck. Those buttons should open their screens as if no interval were set.

In MainActivity, each button trims AdsHelper.adId. An empty value starts the target activity straight away. A non-empty value goes through parseInt and showInterstitialEvery. The NumberFormatException catch only prints the stack trace, so a value like "2.5" leaves the user on the same screen. ContinueActivity's onDelayClicked has the same gap when it tries to reach MainActivity. The simplest fix is to treat an unparseable value like an empty one: start the same activity the empty branch starts, inside each catch. I could change the parsing instead, for example by rounding decimals. But that would guess at an interval, and other malformed strings would still fail. The comments describing the rule need to say this too.

The test in this file sets adId to "2.5" and enables overlays. It then checks that Home opens HomeActivity and Themes opens ThemesActivity. After granting the media, phone and contacts permissions, it checks that Setup opens LandingActivity. A matching test covers ContinueActivity's delay button opening MainActivity.